The bottom navigation host still calls fragment helpers that the fragment and profile code is moving away from: its own restore-state call, a custom fragment key, and an ambiguous profile factory that takes a string. The host should switch tabs exactly as before, restoring each tab's saved state when the user returns to it, and should build the top-level profile from a string identifier through the renamed profile API.

Today showFragment hands the fragment its saved state through restoreState before the transaction begins. On the first show the tag has no entry, so it passes null. When there is a current fragment, it saves that fragment's instance state under getFragmentKey() and removes it. I want the standard Fragment path instead. setInitialSavedState takes the state captured by saveFragmentInstanceState and accepts null, so the first show behaves as before. I will key the saved state on getTag() rather than a custom key, because lookups already use the tag passed into showFragment. That only holds if the fragment is added to the transaction under that same tag, and I still need to check where it is added. If the keys drift apart, returning to a tab quietly loses its state.

The profile tab calls a string-taking newTopLevelInstance, which now becomes the by-id variant to match how ProfileActivity calls newInstanceById. The fallback still passes the account name when there is no profile, so its handling on the profile side needs a look. A test should cover switching away from a tab and back with its state intact, a first show with no entry, and a profile fragment built once and reused.